In XiaoMiPayActivity, the method that starts a payment is called startPay2, which says nothing about what it does. It should get a name that says it starts the Xiaomi payment flow, so the pay path is easier to follow. Behaviour must not change.

Today the pay button's click listener in XiaoMiPayActivity calls startPay2 when productId is not empty. That method sets the request's pay type to PayType.XIAO_MI_PAY, hands the request, productId and payResultListener to PayDispatcher.startPay, and reports the order through EventDispatcher. The "2" suffix carries no meaning. I am renaming it startXiaoMiPay to match what it does. This fits the cleanup elsewhere, where names like buildOrderRequest2 and gimp_adid are being replaced with descriptive ones.

The method is private, so the click listener is probably its only caller. I still need to confirm that nothing else in this class refers to it, including any reflective lookup by name, before I rename both places. The method body stays untouched, so the pay type, the dispatcher call and the order report all stay as they are. No new test is needed. An existing check that a tap with a non-empty productId reaches PayDispatcher.startPay with the Xiaomi pay type should keep passing.